The word tags in the search screen's panel crash when their list is diffed: a word is not a DisplayItem, so the comparison fails with a ClassCastException. Words should be compared as words, one tag per word, so the tag list updates without crashing.

DiffCallback chooses how to compare items by viewType. Only 0, 1, 2, 3, 8 and 12 have their own cases. Every other value goes to the default branch, which casts both items to DisplayItem. The search entry's word tags (PanelAdapter) probably use viewType 21. Their items are plain words, so that cast throws as soon as the list is diffed.

I am giving 21 its own case that compares the two objects directly with h_2.s. I take that to be a null-tolerant equality check, though its name is unclear. A word has no id field to compare, so value equality is the natural identity, and two equal words count as the same tag. I am also adding 21 to the class comment so the mapping stays documented. I still need to check that PanelAdapter really builds its callback with 21. A test should diff two word lists, with one word added, removed and kept, and confirm there is no crash and that equal words match.